In PortalScannerActivity's scroll-and-collect loop, the `evaluateJavascript` callback has a redundant `(ValueCallback<String>)` cast on the lambda. It adds noise to an already dense line and makes the code look as if the type needs forcing. The aim is tidier code with identical behaviour: the next round still runs 950 ms after the script completes.

Right now `page.evaluateJavascript` takes a lambda explicitly cast to `ValueCallback<String>`. The lambda ignores its `value` argument and only posts `step(generation)` on `handler` after 950 ms. That matches the comment above it saying the returned value is ignored. The parameter type of `evaluateJavascript` already fixes the target type, so the cast adds nothing. As far as I know there is only one two-argument overload, but I'll confirm the build still resolves the call after dropping the cast. I'm making the same kind of tidy-up in BackgroundOfferScanner, folding a temporary into one expression and fixing its cleanup comment.

I'm dropping only the cast and leaving the lambda body, the 950 ms delay and the `generation` argument untouched. That way the pacing of rounds and the discarding of stale generations behave exactly as before. The `ValueCallback` import may then be unused and should probably be checked. No new test is needed. At most, a check that the scan still advances round by round and ignores the script's return value pins down that behaviour is unchanged.